Spacing and size values across our Compose screens come from an object called YY0, whose members have single-letter names (b, c, e, g and so on). Nobody reading a layout can tell what padding or size is used without looking it up. The goal is for layouts such as the removable item row to use named spacing tokens from one documented 4 dp scale, so the values can be read at the call site. The rendered spacing must stay the same.

RemovableItem pads its row with YY0.e horizontally and YY0.b vertically, gives the inner Row an end padding of YY0.b, and sizes the info IconButton with a start padding of YY0.c and a size of YY0.g. The letters say nothing about the values. The other screens that take part in this switch map the letters the same way: b to spaceXs (4 dp), c to spaceS (8 dp), d to spaceM, e to spaceL (16 dp), and g to spaceXxl (24 dp). So I swap the import and put the scale names in place of the letters. Every spacing and size in this file keeps its current value.

The Spacing object also has role aliases such as iconSize, which equals spaceXxl. It is tempting to use those here. I keep to the plain scale names so the replacement stays one-to-one across the many files that move together, and so a reviewer can confirm each value is unchanged. The other support imports (Hi, VY, w7, yw0) are a separate matter and stay as they are. A screenshot test of RemovableItem should show no pixel difference, and the bundle-info icon button in particular should still be 24 dp.